The swipe-row touch listener still calls the opaque one-letter method f() on SwipeMenuLayout to close an open menu. Other callers are moving to the library's readable API, and this listener should do the same so the code is understandable and compiles against the named methods.

SwipeTouchListener walks adapter.swipeMenus. When it finds a layout equal to SwipeMenuLayout.getViewCache(), which is the menu currently open, it closes it with f() and returns true to consume the touch. The cache check already uses the readable name. The close call does not, and f() tells a reader nothing. The class comment repeats f() as well, so both need updating. In the same move, DeleteCardCallback changes d() to getViewCache() and g() to smoothClose(), and NoticeItemWidget changes a(...) to setSwipeEnable(...).

I'm choosing quickClose() over smoothClose() on purpose. The original f() is probably the non-animated close, and this path swallows the touch, so the menu should snap shut right away. smoothClose() fits the delete callback, not this case. What a test should pin down is that touching while a cached menu is open closes it and returns true. Otherwise the listener should behave as before. I still need to check that f() really matches quickClose() in the library.